Dagger factories wrap their module results in an opaque helper, BadgeKtBadge1.cancel, instead of Dagger's standard non-null check for provides methods. That hides what the wrapping does and scatters a non-standard dependency across many factories. Each factory should use Dagger's own runtime check directly, with its comments saying so.

Right now ReportingModule_ProvidesAnalyticsFactory.providesAnalytics returns ReportingModule.INSTANCE.providesAnalytics(analyticsTracker) passed through BadgeKtBadge1.cancel, and it imports that class from package o only for this one call. The comment says the result goes through that helper, which tells a reader nothing about why. From its placement, the helper is probably acting as the non-null check Dagger puts on every @Provides result. Dagger already ships this as Preconditions.checkNotNullFromProvides, so I'll call it directly. That makes the intent clear and drops the dependency on the odd class.

The same wrapping shows up in many factories: ApiServiceProvider, AdvanceRetrofitModule_ProvideRetrofitBSFactory, AnalyticsImagesProvider and others. They should all switch together, with imports and comments updated, or the call sites will drift apart. Before relying on the swap, I still need to confirm BadgeKtBadge1.cancel really is a plain pass-through that throws on null. If it is, the only change in behaviour would be the exception message. I also need to check whether anything else still uses it before it could be deleted. A test should pin down that providesAnalytics returns the module's instance unchanged and throws NullPointerException when the module yields null.